The activity home tile has no test for the case where the server gives no answer. The level view should then show "Your activity level could not be loaded." so the user knows to retry and is not left with an empty or broken tile.

ActivityHomeTest currently checks only the happy path: the tile shows "Gold", "1000", "Goal: 1400" and the level-up message. Nothing pins down what the activity tile shows when the level request fails. The simplest way to force that is to close app.server before calling open(). The test then waits with StartHarness.waitUntil for the error text, because loading is asynchronous, and asserts on it. The full texts go in the failure message so a mismatch is easy to read.

Closing the server inside the test has a knock-on effect. tearDown then calls app.close(), which probably closes the server a second time, and that may throw and mask the real result. So I turn tearDown into a block body that wraps app.close() in runCatching. I still need to confirm that the UI really renders exactly "Your activity level could not be loaded." when there is no response.